The page selector's helpers have long, unreadable names built from chains like JoyPageSelectorJoyPageSelectorClosure4x1x1x3x1. They say nothing about what each piece is: the dialog's page list, its header, a row's key, its content type, a single row. That makes the selector hard to read, review and change. The pieces should get short names that describe their roles. Behaviour must stay exactly the same.

Today JoyPageSelector opens a Dialog when expanded is true and invokes JoyPageSelectorJoyPageSelectorClosure4x1x1 with pages, expanded and onPageChange. That class builds a LazyColumn with a header item from the x1x1 function and then items keyed and typed by the x3x1 and x3x2 classes, with each row drawn by the x3x3 function. The names are opaque suffix chains, and the doc comments are the only hint of what each does. It is unclear why they are named this way, but nothing depends on the names beyond their call sites.

I am renaming only, with no restructuring. The body class becomes PageList. The header lambda factory becomes pageListHeader. The key adapter becomes PageKey, the content type adapter PageContentType, and the row factory pageRow. The functions become lowercase because they return lambdas rather than being composables themselves, and the classes keep class-style names. I could fold the key and content type classes into inline lambdas, since PageContentType always returns null and ignores pages. That would change shapes and constructor parameters, though, so I leave it for another time.

The call sites in both files have to move together: the Dialog's invocation, and the item and items calls inside PageList. Everything is internal, so I still need to search the module for other references, tests included. No behaviour changes: keys are still page.id, so duplicate ids still make LazyColumn throw. The existing tests only need to compile and pass; a check that choosing a row calls onPageChange and closes the dialog would confirm the rows still work.